When a query such as TransactionGetFastRecordQuery is parsed with unknown-field retention turned on, that setting only reaches the top-level message. The nested QueryHeader and TransactionID messages drop their unknown fields, and they are not given the caller's size limit either. The parse options should reach every nested message, so that unknown data is kept all the way down and the same size limit is enforced throughout.

Today each submessage field in this codec narrows the input limit to the declared length and calls QueryHeader.PROTOBUF.parse or TransactionID.PROTOBUF.parse with only strictMode and maxDepth - 1. It then requires that the nested parse ends exactly at the declared length. parseUnknownFields and maxSize are in scope but are never forwarded, and the existing comment even states that unknown fields inside the header are not kept. So a caller who asks to keep unknown fields gets them only at the outer level, and the nested call probably falls back to some default size limit rather than the caller's. The fix is to call the overload that takes strictMode, parseUnknownFields, maxDepth - 1 and maxSize, and to update the comment. The narrowing and exact-consumption checks stay as they are. I am not adding a special case in the outer codec, because the nested parser already knows how to hold its own unknown fields.

The same omission shows up in many sibling codecs, including TransactionGetReceiptQuery, TransactionGetRecordQuery, NetworkGetExecutionTimeQuery, CryptoGetInfoQuery, FileGetInfoQuery, GetBySolidityIDQuery and TransactionReceiptEntry. Those get the same edit. A test should parse a TransactionGetFastRecordQuery whose header and transactionID each carry an unknown field, with parseUnknownFields on. It should assert that the nested objects keep those fields and that they round-trip. With the option off, they should be dropped. It is probably also worth checking that a small maxSize is now honoured inside the nested messages.